The PayPal subtotal sent for a purchase sometimes carries long, inexact decimal tails (for example 9.99 turning into 9.9900000000000002131628...). The amount passed to PayPal should be exactly the price the app computed, so that charges are not off or rejected.

When building the PayPalPayment, the code sets the subtotal with new BigDecimal(payPalParams.getTotalPrice()). getTotalPrice() probably returns a double or float, and the BigDecimal constructor that takes a binary floating-point value keeps its exact binary expansion. So a price like 0.1 becomes a very long decimal, not 0.1. PayPal then receives a subtotal with spurious digits, which can fail validation or be rounded in ways we don't control.

I'll go through String.valueOf(getTotalPrice()) and the String constructor, so the BigDecimal matches the shortest decimal form of the value, i.e. what the user saw. BigDecimal.valueOf(double) would do the same for a double, but the string route also covers a float return type without widening it to double first, and it is only used at this one spot. The currency and the other fields stay as they are. A test should confirm that prices like 0.1 and 19.99 come through as exactly "0.1" and "19.99".